The image-preview screens in the certification review activity hard-code the image server's address: both the certificate photo gallery and the business licence viewer do this. The app already has a configured base address, so when the server moves or differs between environments, these previews point at the wrong host. Image URLs here should follow the app's central server setting.

In ExamineActivity, two click handlers build full image URLs by gluing a literal host-and-port string onto relative paths from the Certify record. The first splits the comma-separated ids and prefixes each part. The second wraps the single businessLicense path in a one-item list. Both results go to WebViewImageOpen. Because the host is a literal, it drifts from whatever the rest of the app is configured to use. Other screens carry a different literal host, which shows how easily these copies diverge. I'll replace both literals with NetworkService.BASE_PROFILE_URL and add the import. The same substitution is going into GlideUtils, ImageAdapter and several other activities, so every image path resolves against one source.

The concatenation itself stays the same. Paths are probably expected to start with "/", and the base should have no trailing slash, though that is worth confirming on the constant. The certify!! dereference is left as it is. A test should check that both handlers produce BASE_PROFILE_URL plus the stored path for each part, in order, with index 0 for the licence.